In the money income bill mobile plugin, two blocks are hard to read because of confusing local variable names. In the pool-type "A" defaulting logic, the funding organisation is held in a variable whose name reads as "back roll" rather than "bankroll". In the close callback for selecting a payer account, two variables differ only by letter case and both misspell "account", so the raw returned object and the parsed id are easy to mix up. Please rename these locals so their meaning is clear. Behaviour must stay exactly the same, with no change to the field values that get set.

Right now, when pooltype is "A", the code walks the sale organisations from ChannelAuthHelper.getChannelAuthOrgByOrderChannel and calls getSuperiorOrg on each. It keeps the first non-zero result in a long called backRollOrg. If that value is non-zero it goes into moneyorgid, and it is always written to settleorgid on row 0. The value is a bankroll (funding) organisation, and the comment above the block says as much, but "backRoll" hides that. Anyone searching for the funding org concept won't find it under that name.

The "selectpayacount" callback has a worse problem. The Object from getReturnData is named payacountid, and the long parsed from it is named payacountId. The two names differ only in the case of one letter and both misspell "account". The parsed id goes into the QFilter on entry_bank.id and into the comparison with each bank row's id. The raw object is what ends up in payaccountid. Mixing the two up would be easy and would not be caught visually. I'll name the raw object returnData, because that says where it comes from. I'll name the parsed long payAccountId, in proper camel case, unlike the payaccount and paybank locals nearby.

I'm choosing a pure rename on purpose, not anything more ambitious. I won't restructure the org lookup or change which value lands in payaccountid. The request is to improve readability without changing behaviour, and mixing a rename with logic changes would make either hard to review. The existing comments about Set iteration order and storing the raw returned value still describe the code correctly after the rename, so they stay as they are. The case label "selectpayacount" and the model field keys also keep their current spelling. Those are strings that other places probably refer to, such as the form that opens with that action id, so changing them is out of scope here.

For edge cases, I need to make sure every reference is updated. That covers the loop assignment, the break check, the guarded setValue on moneyorgid, and the unconditional setValue on settleorgid, which sits outside the null check on channelAuth. In the callback it covers the null check, the parse, the filter, the per-row comparison, and the final setValue. A missed reference would either fail to compile or, if a similarly named variable were still in scope, silently bind to the wrong one. With these names there is no such collision. All of them are method-local, so nothing outside these blocks needs to change.

Tests should lock in that behaviour is unchanged. With a channel whose first authorised org resolves to a non-zero superior org, moneyorgid and row 0 of settleorgid should both get that id. When no org is found, settleorgid is still written with zero. For the callback, a returned id should fill payaccount and paybank from the matching entry_bank row, and payaccountid should receive the original returned object.